Every screen that posts a form to the server repeats the same block: build a POST string request, parse the JSON reply, look at "success", show the server's "message" when it fails, and show "Error parsing JSON" or "Error fetching data" toasts otherwise. The profile screen, login, the business-certificate request and the village head's decision screen each carry their own copy. A change to how replies or failures are handled has to be made in every copy. Each screen should state only what it sends and what happens on success, while the shared reply and error handling stays as it is today.

Right now the profile save in ProfilActivity builds a StringRequest with an anonymous subclass that overrides getParams to send idwarga, nohp and password. The response lambda parses a JSONObject. When "success" is true it stores the new nohp in UserPrefs, shows "Profil berhasil diperbaharui" and finishes. Otherwise it toasts the server's "message". A JSONException leads to "Error parsing JSON", and a Volley error leads to "Error fetching data". Login, pengajuan and the kades decision repeat this same skeleton with only the URL, the params and the success branch changing. That duplication is the real problem.

I'm pulling the skeleton into one FormRequest. It takes a context, the URL, a ready-made params map and a success callback that receives the parsed JSONObject. Its constructor takes the map directly, so callers don't need the anonymous getParams override, and the params become a plain HashMap built before the request. I'm not adding a base activity that owns the queue. These screens already keep their own lazily created queue that stops with the screen, and webhtmlkades extends webhtml, so inheritance is already used elsewhere. A request class fits every caller without changing any hierarchy. The login callback calls jsonObject.getString directly, so the callback type has to allow JSONException. That way a missing key still ends up at the same "Error parsing JSON" toast and no try/catch comes back into each screen.

Edge cases: the failure toast must still show the server's "message" unchanged. The toasts need the context that is passed in, and that context must be the activity. For the profile screen, nohp should be written to prefs only on success. The queue handling after the request is built stays as it is. The now-unused imports (Request, StringRequest, JSONObject, JSONException) are dropped from each screen.

A test should check that FormRequest sends the given params as the form body and calls the callback only when "success" is true. It should also check the three failure paths: the server message, malformed JSON and a network error.